When a cluster install puts the Oracle home on a volume the nodes share, the installer ignores the sharing. The disk-space summary then lists space on the remote nodes as if each had its own copy. A shared home should leave the remote nodes out of the summary, while an ordinary unshared cluster install should still list them.

Right now OiiodVolumeInfo.isCFS() always returns false, and the class comment says outright that a volume shared by the cluster nodes is not recorded. So every volume counts as per-node, and the summary probably adds a "Remote nodes" section even when node n2 sees the same home as n1. I plan to have isCFS() ask the session's shared-drive checker, OiipgCFSDriveCheck.getCFSDriveChecker().isDriveOnCFS(m_sPath). I would rather reuse that one checker than probe the nodes from the volume class, which has no cluster context of its own. The catch is that the checker is static, so whatever it learns about the drives belongs to this session and must not carry into the next one.

OiicInstallSession.dispose() already clears the static state: the UI manager session, the area control updater, component help and the last disk location. I'm adding OiipgCFSDriveCheck.dispose() next to setLastDiskLocation(null), before the cluster run command is disposed and before locks are released, and I'm updating the Javadoc to list it. For tests I want two cases. A home symlinked onto n2 must give an installActions log with no "Remote nodes" heading. The plain clusterInstallThenAddNode case must still have that heading, and its later -addNode run must not inherit the earlier result.